The punch scanner always asks the camera for continuous-picture focus. Many devices, including front-facing and fixed-focus cameras, do not support that mode, so scanning fails on them. The scanner should work on such cameras, and a test should prove it.

When CBCameraPreview configures the camera, it sets the preview size and NV21 format, then unconditionally calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE before setParameters. On a camera whose supported focus modes do not include continuous-picture, this asks for an unsupported value. That probably makes setParameters throw or get rejected, and the preview never starts. I'll request continuous-picture only when getSupportedFocusModes lists it, and otherwise keep the camera's default mode. I prefer this to a fallback chain such as auto, then fixed, because the default is by definition a supported mode, and a fixed-focus camera has nothing better to choose.

In PunchScanTest, the shadow camera behaves like these devices: it has no continuous focus. After looking up the camera and its preview size, I'll assert that the camera's current focus mode is one of its supported focus modes. That pins down that we never set an unsupported mode. The existing preview-callback scan then still has to produce the PunchScanResultDialogFragment, which shows the scan works end to end without continuous focus. The test needs assertTrue imported.